The spacing item decorations compute positions and item counts through terse, unclear calls like RecyclerView.O(view), state.b() and getAdapter().a(), plus stray recyclerView.getClass() statements. This is hard to read and maintain. They should use the standard, readable RecyclerView API while keeping the same spacing behaviour.

In SpacingItemDecoration.getItemOffsets, the grid case takes the item's position from the static RecyclerView.O(view) and the total from state.b(). Another branch checks RecyclerView.O(view) against 0 and against getAdapter().a() - 1 to decide the first item's top and the last item's bottom. Each is preceded by a bare recyclerView.getClass() that acts only as a null check. What these names mean is unclear from the code alone. From how they are used, they probably match getChildAdapterPosition, State.getItemCount and Adapter.getItemCount. I'll switch to those names and drop the getClass() lines. Calling a method on recyclerView still fails the same way if it is null. EdgeSpacingItemDecoration has the same first-item pattern and needs the same edit.

getChildAdapterPosition can return NO_POSITION (-1) for items that are being removed. I'm assuming the current call behaves the same, but that still needs a look. The comment already warns that getAdapter() must be non-null, and that doesn't change. A test should lock in the offsets: the first item's top equals columns, the last item's bottom equals bottomSpacing (even when that is 0), and the grid column math uses position % columns.